The `exception(Exception, …)` callback in `FundHome9GridActivity`, and in the other fund screens, still declares its second parameter as `HttpError`. The network library's listener passes an `HttpHandler` there. These screens have to match that callback again so the project compiles and failures keep reaching them.

Right now `FundHome9GridActivity` imports `com.elveza.android.network.http.HttpError` and overrides `exception(Exception pException, HttpError pHttpError)` with an empty body. The listener contract in the network package takes an `HttpHandler` as the second argument instead. The new guba `HttpListenerActivity` already overrides `exception(Exception e, HttpHandler handler)`. So an `@Override` that still names `HttpError` no longer matches anything. The cause is a type change in the callback, not a behaviour change, so the body stays empty.

I considered keeping `HttpError` as an alias or adding an overload. Java has no type alias, and an overload would leave the `@Override` unmatched. So I swap the import and the parameter type, and keep the parameter names as they are. The same edit has to go into every implementer: `FundHomeComplexProduct`, `FundMarketRankingActivity`, `FundProductsActivity`, `FundHoldFundDetailActivity`, `FundTradeMainFragment` and the rest. Screens that call `super.exception(e, code)` probably need the base class updated too, which I still need to check. The main test is a successful compile, plus checking that a failed request still reaches these overrides.